On the role profile share poster dialog, if a user picks a share target (not "save locally"), is sent to the app settings page to grant storage access, and grants it, coming back only saves the poster to the device. The share they asked for never happens. Returning from settings should carry out the share choice the user originally made.

Today the result callback on startStorageSet ignores which choice started the request. When the user comes back from the settings page, it checks isWriteStoragePermissionGranted and, if access is granted, always calls savePic. The shareType that was in scope when the settings intent was built is lost, because the callback is registered once at construction and cannot capture it. So a user who tapped a third-party share target ends up with a saved file and no share.

I'll keep the choice in a field, pendingShareType, defaulting to SAVE_LOCAL. I set it right before launching the settings intent. On return, if permission is granted, I call savePic when it is SAVE_LOCAL and otherwise call shareImgToThird with the stored value. A field is simpler than encoding the choice in the intent, since the settings activity returns nothing useful. If permission is still denied, nothing happens, same as now. One edge case: the field is not saved across process death, so after a restore it probably falls back to SAVE_LOCAL. A test should check that a non-local choice, once permission is granted in settings, reaches shareImgToThird with that same type, and that SAVE_LOCAL still saves.